In the statistics section, the small lock icon shown inline in the header text sits at the text baseline, so it looks too low next to the label. It should be vertically centred on the text line so the header reads cleanly. The section also has to build against the current signature of the shared ghost icon button.

HeaderRow builds an AnnotatedString with an inline placeholder and supplies the lock Image through InlineTextContent. It creates the Placeholder from only a width and height (30.sp by 16.sp). With no vertical alignment given, Compose uses its default, which probably places the box on the baseline. That is why the icon hangs below the visual centre of the line. I can keep the same size and just pass PlaceholderVerticalAlign.TextCenter, which centres the box on the text. Padding the image or changing its height would be fragile across font scales, so an alignment option is the better fix. The size stays at 30 by 16 sp.

Separately, the paywall branch calls CosmaGhostIconButton with an argument named icon. That component's parameter has probably been renamed to painter in the shared component, so this call site needs the new name to compile. I should check the other callers of CosmaGhostIconButton as well. A screenshot test of HeaderRow at a few font scales would pin the centred icon. The unlock button still calls onClick only when isPaywall is true.